ModeAdListener overrides ad callbacks under the single-letter names a, b, c and d, and calls interstitialAd.a() to display the ad. It should use the ad SDK's real callback and method names, so the hooks are readable and match what the SDK calls.

Today ModeAdListener extends AdListener and overrides methods named a, b, c and d, each calling super. Only onAdFailedToLoad carries a real name and @Override. In d(), it picks k = (int)(10 * Math.random()), which gives 0 through 9. When k > 7 it calls owner.interstitialAd.a(), so the interstitial shows on about one load in five. None of these names say what they do. A call to a() shows nothing about the interstitial being displayed. The SDK probably invokes its own named callbacks, such as onAdLoaded, and never calls these letter methods.

I map a to onAdClosed, b to onAdLeftApplication, c to onAdOpened and d to onAdLoaded, and I change interstitialAd.a() to show(). The random gate stays exactly as it is, and I fix the comment so it names show(). AdLoadListener gets the same rename, and MyApplication's AdSize.g becomes AdSize.SMART_BANNER. I could add @Override to the renamed methods, but I am leaving it off to keep the change narrow. A test should confirm that onAdLoaded calls show() only when k is 8 or 9.